The CSR generator form hard-codes its layout measurements in several places: the grid gap, the column widths, the width of the generate button and the margins around the generate and clear buttons. The same literals appear again in a second copy of the view, and the output view has its own set. Any layout tweak means hunting down every repeated literal and hoping none is missed, and the views can quietly drift apart. The dimensions should be defined once and shared by every CSR view, with the on-screen result exactly as it is today.

Right now CsrGeneratorView's setUpGridPane sets an Hgap of 32 and two columns of 210 through createColumnConstraints. createGenerateCsrButton gives the button a pref and min width of 452 and a top margin of 72. The pane that wraps the button with the spinner also uses a top margin of 72, and the clear button uses Insets of 37 on top and 34 on the bottom. The other CsrGeneratorView, which extends nothing and sets its columns by hand, uses the same numbers, and its country combo box also uses 452 with the comment "same as 2 cols". Nothing ties these copies together. The 452 only works because it equals 210 + 32 + 210, and nothing enforces that.

I want one source of truth. Since the output views need their own set of dimensions, I am grouping the form values in a nested CSRInterfaceConfig inside an InterfaceConfig class in the config package, next to KeySizesConfig. The output views get an OutputInterfaceConfig. The names describe what each value means: GRID_H_GAP, COL_WIDTH, MAIN_WIDTH, TOP_MARGIN_BUTTON, TOP_MARGIN_CLEAR_BUTTON and BOTTOM_MARGIN_CLEAR_BUTTON. I considered a local constant in each class, like the columnWidth variable the old output view used, but that still leaves one copy per class. Pulling sizes from CSS also came up, but GridPane column constraints and margins are set in code, so moving them would be a much larger change. I could compute MAIN_WIDTH from COL_WIDTH and GRID_H_GAP, but I'll at least keep the value equal to that sum.

The types need care. setHgap, setPrefWidth and Insets take doubles. The shared createColumnConstraints helper may take an int, though I still need to check its signature. So COL_WIDTH has to be a type that works both there and in the setters, probably an int or whatever the helper takes. The Insets constructor is fine with ints or doubles. The values must stay exactly 32, 210, 452, 72, 37 and 34 so nothing moves on screen. Both CsrGeneratorView classes and both CsrGeneratorOutputView classes get the same substitution. That includes the combo box width in the older form view.

A test should pin down that the grid built by setUpGridPane has the gap and column widths from the config. It should also check that the generate button's pref and min width equal MAIN_WIDTH, that the button and wrapper pane margins have the expected top inset, and that the clear button keeps its top and bottom insets. An extra assertion that MAIN_WIDTH equals two columns plus the gap would catch future drift.